Several classes call their libraries through one-letter method names: ButterKnife.a, Timber.a, CompositeSubscription.a, Observable .b and .a, AppObservable.a, and b/c on the event bus. These calls do not match the methods those libraries publish, so the code probably cannot be built or read against them. This affects the shortcut activity, the unlock activity, the control service and the home fragment. The code should call each library by its real, documented method name and keep what every call does today: binding views, debug logging, clearing subscriptions, chaining the BLE and server steps, and subscribing.

Right now ShortcutActivity binds its views with ButterKnife.a(this) and logs its service callbacks with Timber.a. It empties its CompositeSubscription with subscriptions.a() in onDestroy and before each lock run, and stores new work with subscriptions.a(subscription). The lock sequence chains its steps with .b(new Func1<..., Observable<...>>) and ends with .a(new Subscriber<...>). That applies to both the V2 branch built on requestInfoPro and the older branch built on requestStatus. The access-posting code wraps its observable with AppObservable.a(ShortcutActivity.this, observable). Why these names are single letters is unclear. What matters is that none of them are the methods ButterKnife, Timber, RxJava and its Android bindings expose, so the calls need their real names.

Most mappings follow from the argument types. Every .b receives a Func1 that returns an Observable, and the next step consumes the unwrapped value. So it is flatMap, not map, which would produce nested observables. concatMap would also type-check, but each upstream here emits one item per step, so flatMap matches the chain as written. A trailing .a with a Subscriber is subscribe. Timber.a with a message string becomes Timber.d, since these are lifecycle traces such as "onServiceConnected" and debug is the level that fits them. AppObservable.a with an Activity first argument is bindActivity. ButterKnife.a(this) in an Activity's onCreate is bind.

The one mapping where I have to choose carefully is the no-argument subscriptions.a(). CompositeSubscription offers both clear() and unsubscribe(). The same composite is cleared at the start of each lock run and then immediately given a new subscription with add. After unsubscribe(), every later add would unsubscribe the new work at once and the lock sequence would silently never finish. So clear() is the only reading that keeps the clear-then-add pattern working. I use it in onDestroy as well, for consistency. The one-argument form subscriptions.a(subscription) is add.

Edge cases are mostly about not changing behaviour by accident. onDestroy already tolerates the early-return paths in onCreate, and that code stays as it is. The only change in that method is the clear() call. Inside the chains, the anonymous classes' bodies, keyWritten, the unlock/lock decision on status, and the unsubscribe() calls inside the subscribers stay as they are. Only the operator names change. The subscriptions.add in the older branch sits at an odd indentation. That is cosmetic, and I leave its position alone so the logic stays identical.

The same renaming has to happen everywhere these libraries are used, or the build will still fail elsewhere. DraviliaControllService needs Timber.d in its lifecycle methods and in onTimeout and onConnected, plus clear and flatMap in its connection chain. UnlockActivity needs bind, clear, Timber.d (including in the catch blocks around unbindService and unregisterReceiver), and flatMap. Dravilia2HomeFragment's event bus b and c become register and unregister: register in the resume path and unregister in onPause. That choice follows where each call sits. Any other classes with the same pattern still need a look.

A test should mainly pin down that the project compiles against the declared library versions. Beyond that, a run of the shortcut flow should show the chained steps executing in order and a second run still firing after the first. That would catch an accidental unsubscribe() in place of clear(). onDestroy should leave no live subscription behind. The fragment should receive bus events only between resume and pause.